The shared activity base class and its subclasses no longer build against the reworked preference helpers and the fragment-listener interface. Reading flags such as the logged-in state, the new-notification mark and the Repro launch-message switch fails at those call sites, and the listener lookups no longer line up with the interface's current signatures. The activities should build again and behave exactly as before: the same toolbar badge, the same easy-login gate and the same in-app message setup.

Today AbstractActivity reads its preferences through getter-style calls: AppInfoPref.isReproLaunchMessageEnableFlg() when a non-splash activity comes to the foreground, NotificationPref.isNewNotificationFlg() for the toolbar's hasNewNotification, and OAuthInfoPref.isLoggedIn() before starting easy login with a magic-link token. Those pref holders now expose these flags as properties, so from Kotlin the calls have to become plain property reads. Java callers still see an isLoggedIn() getter, which the new OAuthInfoPrefTest relies on. The meaning of each condition does not change, including the negation in the easy-login check.

The listener methods are the other half. CallActivityMethodListener is a Java interface. It now offers default overloads of getFragmentListener and getDialogFragmentListener for both the older fragment types and the presentation ones, so an activity only overrides the overload it answers. Because the parameters come from Java, I declare them nullable in Kotlin (AbstractFragment? and AbstractDialogFragment?). Nothing guarantees a caller won't pass null. The base overrides keep @CallSuper and still return null. TopActivity needs the same signature change. Its `is AreaTopFragment`-style checks already send a null fragment to the null result, so accepting null costs nothing. The same property-read change applies in TopActivity, NotificationSettingActivity and DeepLinkManagerActivity, and other call sites of these prefs probably need a look too.

A test should pin the pref semantics these call sites depend on. isLoggedIn should be true only for a non-empty access token and false again once the token is cleared, while the "logged in at least once" mark stays set after it first becomes true. Access-token expiry should hold one minute early, and also whenever the clock reads earlier than the stored login time.